The screen tests judge the reader's place by reading fields on the state object, such as a chapter state's scrollPosition index, rather than by what the list actually shows. A restore that never reaches the list would still pass. Coming back from chronological reading, opening a history entry, and picking a search result should each be checked by where the visible list really sits. Returning to the random list should bring back the exact item and offset the reader left.

Today the exit-chronological test checks only that the shuffle seed survives and that the exit bar and Chapters row show. The history test checks only the rows it shows and the session id. The search-result test compares an index against chapter.scrollPosition.index on the state. None of these proves the list was moved. The MainActivityTest cases that fed ScrollPositionChanged events by hand go the same way: they check recorded prefs and rows, not a finger moving the list. Place tracking now goes through the list itself, so those cases are being replaced by a dedicated reading-place test that scrolls with Screen.scroll and reads the list back.

I'll make these screen tests do the same. Before pressing "Continue chronologically", the test scrolls to item 12 at offset 5. After leaving chronological mode, it composes and asserts the list reads "12/5", using Screen.list.g() and h(). Those names are unclear, but from their use they seem to be the first visible index and its pixel offset. For history and search, the test composes after the state arrives. It then compares Screen.list.g() with MainActivityTest.indexOf for Genesis 1:1 and for John 3:16.

The edge case is timing. A restore probably applies only after a first composition, so I compose twice before reading the list, as the reading-place test's screen helper does. In the search test, the existing screen helper runs once after the state arrives. That should be confirmed to be enough for the restore to land. Other code that still reads scrollPosition, or still sends ScrollPositionChanged, needs a look as well.